In the downsampling code of BitmapUtils, the variables `widthFactor` and `heightFactor` hold pixel dimensions, not factors. Beside the real `scaleFactor`, the names make the loop hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The first decode pass reads only bounds into `options`. The code then copies `outWidth` and `outHeight` into `widthFactor` and `heightFactor`. The loop keeps doubling `scaleFactor` while either value is above `sampleSize`, and recomputes each as the original dimension divided by `scaleFactor`. So these variables are the downscaled width and height at the current power of two. Calling them "factors" next to `scaleFactor` invites misreading, for example thinking they are compared to a ratio rather than to a pixel size. The existing comment already talks about them as sizes like 2000x1500.

I'll rename them to `scaledWidth` and `scaledHeight` everywhere they appear: the initial assignment, the while condition and the loop body. The logic and the comparisons stay exactly as they are. They are method locals, so probably nothing else refers to them. Any existing test should still hold: 4000x3000 with a `sampleSize` of 1000 should give a scale factor of 4.